After the bottom-tab screen is recreated, for example after rotation or when the process is restored, the tabs stop acting on the pages the user actually sees. Tab actions reach fragments that are never displayed. Tabs should keep controlling the visible pages after recreation.

The pager adapter in BottomTabActivity hands out fragments from its own `fragments` list in `getItem`. After recreation, the fragment manager restores the old page fragments. The pager then reuses those restored instances instead of calling `getItem`, so the fresh instances the activity built stay in `fragments` but are never attached. Anything that goes through `fragments` to reach a tab, such as tab selection or menu handling, probably touches these detached copies. I still need to check which callers read the list.

The simplest fix is to override `instantiateItem`. I let the superclass decide between the restored fragment and a new one from `getItem`, then store whatever it returns back into `fragments` at that position. That keeps the list matched to what is on screen. It beats searching the fragment manager by tag, which depends on the adapter's tag format. A test should rotate the screen, or recreate the activity, and then check that the fragment the tabs act on is the one that is displayed.